The shared utility class no longer builds against the current entity and network classes. The order-detail concession figure and the logout request both fail to compile. The app needs to build again, with the concession still shown and logout still notifying the server, without changing behaviour.

Two spots in Utils break the build. First, the order-detail filler sets tv_concession from pInfo.getConcession(). The accessor ProductInfo actually exposes is spelled getConcesssion, with three s's. The name is unclear, but it is the existing getter, so I call it as it is. Renaming it would also touch the entity and every other caller, which is more than this fix needs.

Second, the logout helper builds a PostRequest<String> and executes it with a raw new NoDialogCallback(context), overriding onSuccess(Response<String>). NoDialogCallback is probably generic now, likely built on JsonCallback<T>. With the raw type, that @Override no longer lines up with the erased parent method, so the build fails. Naming the type argument as String fixes this and matches the request's type. The empty onSuccess body stays as it is.

I still need to check any other raw NoDialogCallback uses across the project. The build should compile, the concession field should show the server value, and logout should still post registrationId.